The commodity details screen crashes when a product has nutrient labels but no nutrition report list. In that case the screen should still show the labels, leave the nutrition table empty, and keep working, not fail while loading the details.

In the nutrition part of the details code, I take `list` from `commodityInfo.getReport().getList()`. The section is hidden only when `nutrientLabels` is empty and `list` is null or empty. If labels exist but `list` is null, the else branch runs. There `reports.clear()` is followed by `reports.addAll(list)`, and `addAll` with a null argument probably throws a NullPointerException. The existing comment even says the add still runs with that list in this case, so the gap is known.

The narrowest fix is to guard the `addAll` with a null check. The labels are still added, `reportAdapter.notidyData(reports)` still gets an empty list, and `hasNutrition` is still set to true. I considered hiding the table when there is no list, but the labels are real data, and an empty table matches what the current condition already allows. I'll update the comment to say the table stays empty. A test should load a commodity with labels and a null report list, then check that there is no crash, the labels show, and the adapter gets an empty list.